The sensor swap in StudentsSensersAdapter's click handling is hard to follow. The picked sensor is held in a one-letter variable, `s`, and the student's previous device id and number sit in locals named `id` and `deviceNo`, so it is easy to mix up which values belong to the student and which to the selectable list. The naming should make the direction of the swap obvious while keeping its behaviour exactly as it is.

Today the handler takes the entry at `index` from `mSensorData` and stores it in `s`. It saves the student's current `getDeviceId()` and `getDeviceNo()` into `id` and `deviceNo`, copies the picked sensor's id and number onto `studentsBean`, and resets `getSportData().setCurrHr(0)`. It then writes the saved values back into `s`, calls `onItemClickListener.onItemClick(studentsBean)` and finally `adapter.notifyDataSetChanged()`. The logic is a plain two-way swap. The trouble is that `id` and `deviceNo` read like the values being assigned, not the values being given back, and `s` says nothing about what it holds.

I'm renaming only the locals: `s` becomes `pickedSensor`, and `id`/`deviceNo` become `oldDeviceId`/`oldDeviceNo`. I'm not pulling the swap into a helper or adding a temporary bean, because the surrounding comments already explain the steps and a rename is the smallest change that removes the confusion. The order of calls stays as it is. That matters because the old values must be read before the setters overwrite them, and the listener must still see the student only after the swap. The documented edge case, where a student with no sensor leaves empty values in the list, behaves the same. Nothing outside this block references these locals, so no other code needs to change. A test only has to confirm that the student and the picked entry exchange ids and numbers as before.